The rural tourism search screen calls its list adapters through method names that nobody can read, such as `丨IiIi`, `ii丨丨LL`, `LII` and `i1iL1`. It also reads the current location through a getter that does not match how the app object is used elsewhere. The same problem runs through many dialogs, adapters and fragments. I want the screen to call the adapter and app APIs by their real, readable names. Search, history tags, edit mode and result clicks must behave exactly as they do now. The code needs to be understandable and maintainable.

Right now `SearchRuralTourismActivity` wires up three adapters: `tagAdapter` for history, `hotTagAdapter`, and `bottomAdapter` for results. It feeds them data through a call named `丨IiIi` and registers row clicks through `ii丨丨LL`. In edit mode, `tagAdapter.LII(position)` drops a history tag, and `tagAdapter.i1iL1(false/true)` flips the header when edit mode is entered and left. Opening a result puts `id`, `merchants_id` and, when a location exists, `lng` and `lat` as strings into the intent. The location comes from `app.getLocation()`. From these call sites I can infer roughly what each odd name does, but a reader has to guess, and the names are unclear.

The need is readability, and agreement with the names the rest of the project actually exposes. From usage, `丨IiIi` is the list-replacing call, so it becomes `setList`. `ii丨丨LL` is the item-click registration, so it becomes `setOnItemClickListener`, the same call `TravelHomeAdapter` already uses directly. The header toggle becomes `setShowHeader`. For location, the app object offers a `locationEntity` property, and the null check around it stays as it is. I am fixing the calls at each site rather than adding extension functions that alias the odd names. Aliases would keep the unreadable names alive and add indirection for no gain.

The one spot that needs care is the tag removal. I could use the adapter's own `removeAt`, but it probably notifies the adapter itself. The code already calls `notifyItemRemoved(position)` right afterwards, so that would signal the removal twice. Instead I remove from `tagAdapter.data` directly and keep the single explicit notify. This only works if `setList` copies the given list into the adapter's own data rather than holding the `searchHistory` reference. If it kept the reference, removing from both lists would drop two entries. I believe it copies, but I want to confirm that, because the comment relies on the two lists staying aligned for later clicks and for what `onStop` saves.

`setList` probably refreshes the adapter on its own, so the `notifyDataSetChanged` that follows it on the history paths is likely redundant. I will leave it in place so that behaviour does not shift. Everything else stays the same. The IME search action and the search button still append every non-empty query, repeats included. They still hide the history and hot panels. Hot-tag, history-tag and typed searches all still call `loadStoreGoods` with page 1 and 10 results. Each `storeGoods` emission still makes `resultRecycler` visible.

The same renames are needed elsewhere: `SpecsPropertyDialog`, `SpecsPropertyValueDialog`, `GoodsAfterSalesReasonDialog`, `ReportDialog`, `FirstCategoryDialog`, `TravelHomeAdapter` and `TravelGroup1BuyingFg`. That work has related cleanups. Binding references move to the real view ids (`rvReport`, `ivClose`, `tvTitle`, `rvCategory`). The coroutine import becomes `Job`. The fragment override becomes `loadData`. Entity alpha and scale become property assignments. Other files probably carry the same odd names and still need a look.

A test should pin down the edit-mode flow. Add several history entries, including a duplicate, then delete one by tapping while editing. Afterwards the adapter rows and `searchHistory` must match, and a later tap must search the right keyword. Toggling edit mode should hide the header and then restore it. Tapping a result should start the details screen with `id` and `merchants_id`, adding `lng` and `lat` only when a location is present. Tapping a hot tag should request page 1 with 10 results.